Our Robolectric job tests press buttons, list rows, check boxes and dialog buttons by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not clickable. A test can then pass on a screen that is broken for people. Presses in these tests should act like a user's tap and should fail loudly when the target could not really be tapped. The same behaviour should apply in every job test, including the partner-devices flow.

Most presses in these job tests are a direct `performClick()`. Examples are the manage-device menu button on `AutomationHomeFragment`, the garage and lock tiles in `PartnerDeviceAddNewFragment`'s recycler, the location row, the device check box, save, the positive button of the latest `AlertDialog`, and `btn_add_existing_device`. `performClick()` runs the view's click listener without asking whether the view is shown, enabled or clickable. The tests wait for some of these, such as `isShown()` on the manage button. Most presses get no check of that kind. A regression that hides or disables a control would go unnoticed while the test still steps through the flow.

I want a single shared entry point for a user-style tap. The plan is a small `Tap.tap(View)` helper in a `testsupport` package. It refuses a view that is null, not shown, not enabled or not clickable, and only then performs the click. I prefer this to adding `assertTrue(view.isShown() && view.isEnabled())` beside every call. Those inline checks would be repeated across many files and would drift as each file changes. A single helper also gives one failure message that names the view, which is much clearer than a bare NullPointerException when `findViewById` returns nothing.

`saveFirstDevice` needs care. It sends an `ACTION_DOWN` touch to the `checked_device` box before the press, because the row only listens to the check box after a touch has begun. I keep that dispatch as it is and replace only the press that follows. The helper must not send its own touch stream that would confuse that row. The dialog buttons come from `ShadowAlertDialog.getLatestAlertDialog()`, and their positive button should pass the same checks as any other view. The popup menu choice still goes through `ShadowPopupMenu` and `onMenuItemClick`, because a menu item is not a view I can tap.

Recycler item views found with `findViewHolderForAdapterPosition(...).itemView` probably count as clickable only because the adapter sets a listener on them. If some adapter sets none, the helper's clickable check would reject the row. In that case I need to look at whether the test was pressing something a user could never trigger. The same applies to the `lyric_locations_recyclerview` row found through `firstRow`.

The same swap goes across the other job tests: clips, scenes, event media, Unicorn live view and whichever others still call `performClick()`. Each file gets the `testsupport.Tap` import. Any press I leave as `performClick()` needs a reason, for example a child view in a list the helper cannot reach cleanly. Otherwise that press should move over too.

A small test of the helper itself should establish its contract. A visible, enabled, clickable view gets its listener called exactly once. A view that is gone, disabled or null makes the helper fail instead of calling the listener. After that, the existing job tests such as `garageTileOpensItsEnrollment` should still pass as before. The assertions on the started enrollment intent, including the `PARTNER_DEVICE_TYPE_ID` check against `DeviceType.VELDETRO`, confirm the taps still reach their listeners.